Many fragments wrap their network requests with a helper called `a_2.l` from `com.alibaba.fastjson.asm`. From that name alone, nobody can tell that it attaches a loading indicator to the request. Readers have to open the helper to understand each call site. The helper should get a descriptive class and method name, and every caller should be moved over to it so the request code explains itself.

Today, in the financial async fragment and across many other fragments, a request Observable is passed with `_mActivity` into `a_2.l(...)`, and the result is subscribed to directly or after `compose(bindToLifecycle())`. In the code that is sync-month driven, the Observable is composed with `bindToLifecycle()` first and then wrapped. Some callers, such as the client and customer detail fragments, wrap first and compose afterwards. The behaviour is fine. The problem is readability: the name `a_2.l` gives no hint that the request shows a loading state. I'm renaming the class to `Helpers` and the method to `withLoading`, keeping the same package and signature, rather than adding a new wrapper next to the old one. Two names for the same thing would leave callers split. The rename is purely mechanical.

Every caller has to move in the same change, or the build breaks. Some files import `a_2` and others use the fully qualified `com.alibaba.fastjson.asm.a_2`, so I need to update both the imports and the inline references. Call order and subscriber arguments stay exactly as they are; that includes the static helper that reaches through `fragment._mActivity` and `fragment.bindToLifecycle()`. Further callers outside these files probably exist, so a project-wide search for `a_2` is needed. A clean compile is the main check, plus a quick run of one screen to confirm the loading indicator still appears.